On the favourite stores screen, a store's product list collapses whenever the basket changes, for example after tapping plus on a product. The user has to reopen it before every further tap. The list should stay open across basket changes until the user closes it.

Each bind in FavoriteStoresAdapter clears the toggle listener, forces favoriteProductsToggle.isChecked to false and hides favoriteDishesView. A basket change probably redraws the adapter, so every bound store comes back collapsed. The adapter holds no memory of which stores the user opened. I'll keep a set of open store slugs on the adapter. The toggle listener adds or removes the slug. On bind, I set the checked state from the set and run the same show-or-hide logic, including bindList when the fragment is added. Keying on slug rather than adapter position means reordering or an unrelated redraw doesn't move the open state to another store. The set is typed mutableSetOf<String?>, matching the nullable slug. That also means stores without a slug would share one entry, which seems acceptable.

In StoreScreensTest, with the list already open, the test should clear the cart. It then taps the Apples plusHitArea twice. After each tap it checks that the cart item count matches the tap count and that "Apples" is still visible. It clears the cart again at the end.